The playlist manager service no longer compiles against the reworked Playlist loader and expander API. It still refers to the loader's old state enum and to an expander status check that no longer exists. It needs updating so that cancelling a load or expansion keeps working.

In onDestroy, the manager marks the store as cancelled when it is loading or saving, and only while the status is not SAVING. It writes Playlist.PlaylistLoader.LoaderState.CANCELLED. The new PlaylistLoader class names its enum State, so that reference is broken. The cancel branch in onStartCommand writes the same constant. The expander guard calls isExpanding(), and the other managers now pair isPending() with isRunning() for that check. I'll switch both enum references to State.CANCELLED and replace isExpanding() with isRunning().

I won't change the guard logic itself. The status != SAVING test still has to stay, so that onDestroy leaves a save alone while the status is SAVING. The store checks isLoading()/isSaving() already match the new loader. The other manager variants already use the new names, and any other code that uses the old names needs a look. A test should check that cancelling during a load sets the state to CANCELLED, and that destroying the service during a save leaves the state alone.